The video view models now expose their state under new names: the videos stream, the search-videos stream, the shared search term and the loading flag. The category videos screen still uses the old names, so it no longer builds. It should work again against the current view model API. Category mode, exam mode, the search results list and opening a section should behave as before, because the whole videos feature depends on this screen.

Today the fragment reaches into its view models through the old accessors. In both branches, the exam one that calls loadElraTra(categoryId!!, examId!!) and the plain one that calls loadCategoryVideos, it observes viewModel.videosResult. It observes viewModel.elraTraResult for the SearchVideos case. In onSectionOpened it writes entityId into videoViewModel.searchTermLiveData and true into loadingLiveData. VideoSearchFragment is moving to getVideosResult(), searchResult, searchTerm and loading at the same time, so these names are the shared view model contract. I rename rather than keep old aliases so both fragments read the same state.

The swaps are one-to-one. Both branches observe getVideosResult(), and the observer that handles the SearchVideos case reads getSearchVideosResult(). The section callback sets searchTerm and loading, the same two values in the same order. None of the observer bodies change, and neither does the non-null check or the Videos and SearchVideos branching. The bare companion object gets empty braces with no other effect.

I still need to check that the view model behind getSearchVideosResult() really posts what the old elraTraResult carried in exam mode. If it doesn't, the SearchVideos branch goes quiet. A test should open the fragment in category mode and in exam mode and check that the list fills from each stream. It should also fire onSectionOpened and check that the shared model's searchTerm holds the entityId and loading is true.